The booking service SOAP envelope builds its xsi:type attribute value through an unrelated AppCompat widget helper, AppLocaleBuilder. That ties the serializer to an Android UI library class for plain string joining. The attribute text should be built with standard Java only, and the output should stay the same.

When the serializer writes an xsi:type attribute, it has a prefix from writer.getPrefix. It joins that prefix with ":" and a type name. The type name is either the second part of the "^^"-split key or the object's simple class name. Today that joining goes through AppLocaleBuilder.concat(prefix, ":") followed by append calls. That depends on the import from androidx.appcompat.widget, which has nothing to do with SOAP serialization. I build the same text with a StringBuilder seeded with the prefix, then append ":" and the name. This needs no extra dependency and keeps the exact "prefix:Name" form.

One edge case: new StringBuilder(prefix) throws if prefix is null. I don't know how AppLocaleBuilder.concat handles a null prefix. Since getPrefix is called with true, it probably never returns null, but that is worth a check. Once both call sites are converted, the import can go. A test should serialize an object in both branches and check that the xsi:type text is the same as before.